Each health-data page (sleep, steps, heart-rate-style range pages) keeps its own copy of "the moment being viewed" and its own way of turning it into a calendar day. That is repeated boilerplate, and it lets the pages drift apart. The aim is one shared notion of the shown time: now until another date is picked. All pages should follow it, with no change in behaviour.

Today BaseHealthDataFragment declares getCurrentCalendar as abstract. SleepDataFragment keeps a private currentTime, StepDayFragment and HealthRangeDataFragment each keep a private time, and every one of them builds a Calendar from its field by hand. HealthRangeDataFragment also has a private static time(long) helper that does the same job for vo.lastTime. The duplication has no purpose. I'll move a protected time field, initialised to System.currentTimeMillis(), into the base class. The base class will give a concrete getCurrentCalendar and a protected static calendar(long) that both use it. The subclasses then drop their fields and overrides. Sleep reads and writes time in loadData and in onCalendarDialogChangeDate, and the range fragment calls calendar(vo.lastTime).

I could keep the method abstract and only share the helper, but then each subclass still owns its field, and that is the part that drifts. Naming the field time rather than currentTime follows the existing subclasses. A subclass field named time would now shadow the base field. Any other fragment that overrides getCurrentCalendar or declares its own time still needs a check. A test should confirm that a new fragment starts at the current day, that picking a date in the sleep dialog moves both the selector and the loaded data to that day, and that the range "last time" text is unchanged.